The paginated physical-exam list misbehaves during paging. When a load-more request returns an empty page, the load-more spinner keeps running. An appended page of 9 items with a page size of 10 leaves load more enabled, although a refresh treats the same short page as the end of the list. After a failed or rejected request, the next load-more skips a page. Returning to the screen or running a search can append the reloaded first page instead of replacing the rows. Paging should stop cleanly, never skip pages, and always restart from a fresh list.

In onSuccess, a null or empty result calls only recyclerView.refreshComplete() and returns. When that empty page comes from a load-more, the footer animation never stops. Calling loadMoreComplete() there as well is harmless for a refresh and fixes the load-more case. The append branch also compares against pageModel.getPageSize() - 1, while the refresh branch treats any page shorter than the page size as the last one. With a page size of 10, a 9-item append keeps load more enabled and fires one more pointless request. I make the append branch use the same getPageSize() threshold so both paths agree.

On failure, onFailure and dealError stop both animations but leave mPage unchanged. mPage is probably advanced before the load-more request is sent. A failed request therefore leaves the counter one step ahead, and the next attempt requests the page after the one that never arrived. I add a small rollBackPage(mPage) helper that decrements mPage only when it is above 1, so a failed first-page load never drops the counter to 0. The helper also checks that mPage still equals the page it was given. Because I pass mPage itself, that check is always true here. It only matters if a caller ever captures the requested page separately. I still need to confirm where mPage is incremented and reset so the rollback matches those places.

onResume and the search case both clear the list and the adapter, then reload page 1. Neither sets pageModel's refresh flag, so onSuccess takes whatever branch the last request left behind. After a load-more, the reloaded first page is appended through loadMore, and setLoadingMoreEnabled is never turned back on. Setting pageModel.setRefresh(true) in both places makes onSuccess replace the rows. The onResume doc comment currently says the flag is not set there, so it has to be rewritten to match.

Tests should cover five cases. An empty load-more response stops the load-more animation. A 9-item append with a page size of 10 disables load more, and a full page keeps it enabled. A failed load-more followed by a retry requests the same page number again. A failure on page 1 leaves mPage at 1. A resume or search that follows a load-more replaces the rows rather than appending them.